VillageDetailView no longer matches the rest of the app. The data model, the favorites store and the activities around it have moved to their current names: the village summary type, the detail's explanation, day-length-time and builder-user-id fields, and the store's separate readable and writable databases. This view still uses the old names, so it is out of step with the activity and timeline code around it. It should show the same village detail as before, with the same title, name, description, day length, owner-only access code and cached-log check, against the current model and store.

Today bindVillageDetail takes a VillageData and casts it to VillageDetail. It fills the plan text from village.plan and parses village.dayLength as a count of minutes into "%d 時間 %d 分". It compares village.userId with the caller's userId to decide whether to fill in and lock the access code. The cache check counts zipdata rows through FavoriteStore.dbHelper.database. The neighbouring activities now use FavoriteStore.database with readableDb and writableDb. VillageDetailActivity uses toJson, and the data types live in app.model.data, so this view is the part that still needs moving to the current names.

The fix is a rename and nothing more. I swap the VillageData import for VillageSummary and keep the cast to VillageDetail, so the comment becomes "any other VillageSummary fails the cast". The field reads change to explanation, dayLengthTime and buildUserId. The zipdata count goes to FavoriteStore.database.readableDb, because it only reads, and TimelineActivity.readLog reads zipdata the same way. I change no behaviour. dayLengthTime still throws NumberFormatException if it isn't numeric. A null buildUserId would still fail in equals. The cast still fails for a non-detail summary. Fixing any of these belongs in a separate change.

Callers of bindVillageDetail, probably only VillageDetailActivity, must pass a VillageSummary. VillageDetail must be a VillageSummary and have the renamed fields, and I need to check that it does. A test should pin down three things. First, "135" in dayLengthTime shows "2 時間 15 分". Second, the owner, where buildUserId equals userId, gets the access code filled in and locked, and the timeline button shown. Third, a village with one or more zipdata rows calls the callback with null and sends no request.